Callers across the app go through a utility named RequestExecutor to run network requests, and they reach it inconsistently, with some using executeRequest and at least one using execute. The helper should be consolidated under the utils package's networking toolkit, and every call site should move to that single name and entry point.

In DynamicPictureBrowseAction, when the user is logged in (SharePrefData.isLogin()), the code reads the dynamic's userId and calls RequestExecutor.executeRequest(activity, FollowUserRefresh(it, activity)). Otherwise it takes the login path. The behaviour here is fine. The only problem is the helper's name. Many screens and callbacks call it with either a coroutine action object or a trailing lambda, and MyWalletActivity calls a separately named execute. I want a single HttpToolkit.executeRequest in com.pelsalio.moyu.utils.

I'm doing a straight rename rather than keeping a deprecated RequestExecutor alias. An alias would leave two names alive, and with execute still around there would be three. So each file swaps its call, and its import where it has one, and the arguments stay exactly as they are. HttpToolkit.executeRequest has to accept both an activity and a fragment as the host (LocationCallback passes a fragment), and it has to accept both the action-object form and the lambda form. The project has to compile with no RequestExecutor references left. A test should check that following a user still triggers FollowUserRefresh only when logged in.